The banner slider adapter has confusing names. Its constructor takes a list of banner objects, but the parameter is called imageUrl. The click handler is called inter, and the inflated view in onCreateViewHolder is called inflate. These names mislead anyone reading the banner code. They should say what each thing is, and the adapter's behaviour should not change.

SliderCellAdapter takes an ArrayList of DataBanner and assigns it straight to sliderList. The constructor parameter is still named imageUrl, as if it were a list of URL strings. The MainActivityInterface it holds is named inter, which says nothing about its role. That object is the receiver of banner taps, so delegate fits. When a banner is tapped, clickBanner is called only if that banner's link is neither null nor empty, and I am keeping that guard exactly as it is. In onCreateViewHolder the inflated layout is held in a local called inflate, which reads like the method call. I am renaming it to view, and it is still inflated with a null root.

I am renaming the constructor parameter to banners and the property to delegate, and updating the class doc comment to match. Since delegate is a public val, I need to check any outside code that reads adapter.inter, and any caller that uses the name imageUrl as a named argument. The callers probably pass the list positionally, for example BannerDialog, which implements MainActivityInterface, but I still need to confirm that. Nothing about logic or layout changes. A test, if one is written, should check two things: tapping a banner with a non-empty link reaches clickBanner with that link, and a null or empty link does not.